The furnace-distance check in the equipment and inventory task resolvers reads as "far from the furnace", but the coal bag should only be dealt with when the player is at the furnace. The condition, and how it reads, should match that intent so the smelting loop behaves as expected.

Today the coal-bag branch in `EquipmentTaskResolver` runs when the primary ore is missing from `inventory3` or `needsCoal` is set. It also requires `getPlayerState().isFarFromFurnace()` and then one of two cases: the coal bag is full, or `tripCapacity` equals `itemIds2[12]` while the bag is not empty. Handling the coal bag belongs at the furnace, so gating it on being far from it reads backwards. I will gate it on the player state's near-furnace check instead and keep the coal-bag and trip-capacity conditions exactly as they are.

`InventoryTaskResolver` has the same check before returning `emptyCoalBag`, so it has to change together with this one. `BankItemSelector` has a similarly misleading name: it reads `needsStamina`, yet its comments call that state "supplied". I still need to look at the `PlayerState` implementation. It may just be a rename with an unchanged body, or it may invert the test, and any other callers must follow whichever it is. A test should pin down two cases: at the furnace with a full coal bag the branch is taken, and away from the furnace it is not.